BitmapUtils offers several names that do the same thing. normalize, toDisplayBitmap, processBitmap, scaleBitmap and toCircularBitmap all just return toRoundBitmap. getRotationDegree and getImageOrientation both return readPictureDegree. save and saveToPath both return saveBitmap. Each screen picked a different name, so the avatar code reads as if it scales, normalizes or processes the image, when every one of them only crops it round. Please settle on one name per operation across the app and drop the extras. The avatars should render and cache exactly as they do today.

In this activity, every place that shows the avatar passes the bitmap through BitmapUtils.normalize. That covers the cached-file branch, the image request's success and error listeners, the local photo after decodeFile, and the upload failure path. The success listener caches the download with BitmapUtils.saveToPath. In BitmapUtils, normalize only returns toRoundBitmap(bitmap), and saveToPath only returns saveBitmap(bitmap, path). So the screen already crops the avatar round and writes the raw bitmap to HEADIMG_PATH. The names just hide that.

The same confusion runs through the other screens. One of them stores the result of processBitmap in a local called blurBitmap, and nothing is blurred. Another calls scaleBitmap, and nothing is scaled. Anyone touching avatar code has to open BitmapUtils to learn that all five names mean "make it round". The fix is to keep the descriptive canonical methods (toRoundBitmap, readPictureDegree, saveBitmap), point every caller at them, and delete the wrappers. I could mark the wrappers deprecated instead. But they are all internal to the app with no outside users, and leaving them would keep the misleading names available. I prefer to remove them.

In this file, that means replacing each normalize call with toRoundBitmap and the saveToPath call with saveBitmap. The wrappers delegate with no extra logic, so behaviour stays identical. The background drawable still gets the round copy with alpha 0. The foreground image is still the round bitmap. The unprocessed bitmap is still what gets saved. I am leaving alone the habit of calling the rounding function twice per site, once for the background and once for the image. Sharing one result would be a separate cleanup, and I want this change to be a pure rename.

On edge cases: after decodeFile, photo can be null, and it is handed to the rounding call before the null check that guards the upload. That ordering is the same before and after, because normalize passed the value straight through. The rename neither fixes nor worsens whatever toRoundBitmap does with null, but it deserves a separate look. The error listeners decode R.drawable.frg_my_head and go through the same path, so they also behave identically.

Deleting the wrappers means every remaining caller must move over, or the build breaks. That includes getRotationDegree, getImageOrientation and save, which may be used in screens I have not touched yet. Several other activities and the micro-class fragment need their scaleBitmap, toDisplayBitmap, processBitmap and toCircularBitmap calls renamed the same way. One screen also still uses app.addToRequestQueue and app.cancelPendingRequests, while this file already uses addRequest. Those probably should line up with addRequest and cancelRequests too, but I need to check how the application class defines them.

No behaviour changes, so the main check is that the project compiles with the wrappers gone. That proves no caller still uses an old name. A small test should confirm that avatars still come out round and at the same size on the cached, downloaded, fallback and upload-failure paths. It should also confirm that the file written to HEADIMG_PATH is still the original bitmap, not the rounded one.